TemporaryContainerAccessor's getIdentifier and setIdentifier retry a failing remote call forever, sleeping about a millisecond between attempts. If the remote fails permanently, the calling thread never returns. Because both methods are synchronized, every other call on the same accessor blocks too. I want these calls to give up after a bounded number of attempts and surface the underlying failure to the caller. That frees the caller and the object lock instead of hanging.

Today both getIdentifier and setIdentifier run a while(true) loop. The loop breaks only when the remote call succeeds. On each Exception it prints "loope....", sleeps SLEEP_TIME ms, and tries again. Nothing ever stops the loop, so a remote that keeps throwing holds the thread and the object monitor indefinitely. The first fix that comes to mind is a time-based deadline. I prefer a fixed attempt count instead, with one shared class constant of 1000 attempts. It fits the existing structure with a local counter per call and is easy to reason about. Once the limit is reached, I rethrow the caught exception itself rather than wrapping it or returning null. That way callers see the real cause, and the methods' declared "throws Exception" already allows it.

Edge cases: the counter is incremented before the comparison, so the check "++attempts >= MAX_RETRIES" makes the throw happen on the failure of the 1000th call, not after an extra one. The counter is local to each invocation, so one call's failures don't eat into the next call's budget. Other methods in the class probably deserve a look for the same pattern. A test should use a remote stub that always throws. It should check that the exact exception propagates, that the stub was invoked MAX_RETRIES times, and that a stub which succeeds after a few failures still returns its value.